The OTA reply parser is hard to follow because its local names say nothing about what they hold. The packet-request handler calls its device parameter `sccBlt` and the unsigned copy of the reply `temp`. The byte converter reuses `temp` for its result array. The feedback handler builds its broadcast in a variable called `update_s`. I'd like these renamed so the code reads for what it does: the requested packet number, the converted values, the intent being broadcast. Upgrade behaviour, the actions sent and the retry handling must stay exactly as they are.

The class parses notifications from the device during a firmware upgrade. `otaRetroaction` looks at the first byte of each frame. For 0x03 it sets a failed or success action. For 0x04 it clears the result timeout and attaches a final-result message carrying the device. For 0x05 it hands off to `checkRequest`. It broadcasts locally for everything except 0x05. `checkRequest` clears the send timeout, converts the frame to unsigned ints through `byteToInt`, and compares byte 1 with `packetNumb`. From that it decides whether this is a fresh start, a reconnect, a repeat request or a normal next packet, and then calls `onUpData`. All of this logic is fine. The problem is only in the names.

`temp` appears in two methods with different meanings. In `checkRequest` it is really the device's request, and the only thing read from it is index 1, the packet number being asked for. Naming it `request` makes every branch condition read as "the device requests packet N". In `byteToInt`, `values` describes the unsigned array better than `temp`. `update_s` in `otaRetroaction` looks like an extra copy of the `update` byte array, but it is the Intent that gets broadcast, so `intent` is the honest name. The `sccBlt` parameter becomes `device`, which matches `otaRetroaction` and the observer's vocabulary.

I could go further and pull `request[1]` into a named local such as a requested-packet int, since every branch repeats it. I could also collapse the near-identical branches. Either would change how the method reads and invite logic mistakes in code that controls a flashing protocol. For this pass I want a strictly mechanical rename, so the branch structure, the `progress--` and clamp-to-request logic, and the `repeatCount > 3` failure path stay exactly as they are.

One rename needs care. The class has a `device` field, assigned in `otaRetroaction` through `this.device = device`. Naming the `checkRequest` parameter `device` shadows that field inside the method. The parts of `checkRequest` I'm renaming don't refer to either name. I still need to read the whole method body and confirm that nothing in it uses bare `device` expecting the field, because after the rename it would silently bind to the parameter. Since `otaRetroaction` stores the same device into the field before delegating, the two values probably match anyway, but I'll verify rather than assume. I also need to make sure the call site still passes the device positionally. It should, because only the parameter name changes.

The string actions ("DEVICE_UPGRADE_FAILED", "DEVICE_UPGRADE_SUCC", "DEVICE_UPGRADE_FINAL_RESULT", "DEVICE_UPGRADE_FAILED_RETRY") and the extra key stay untouched, because receivers elsewhere depend on them. The `& 0xff` masking in `byteToInt` also stays. It is what lets a request above 0x7F compare correctly against the 0xFF sentinel. Nothing outside this file should need to change, since every renamed identifier is local or a parameter.

Existing behaviour tests should pass unchanged, and that is the point. Useful ones to confirm: with `packetNumb` at 0xFF, a request for 0 starts the upgrade and a nonzero request follows the reconnect path. A request for a packet number above 0x7F is treated as unsigned. Repeating the same packet request more than four times ends in the retry-failure stop. Frames 0x03 and 0x04 produce the expected broadcast action and extra, while 0x05 broadcasts nothing.